The login screen can request an SMS code, but nothing can submit the phone number and code to the backend to actually log in. Users need to sign in with mobile plus code, so their session (token, id, type, profile) gets populated.

RemoteApi currently offers smsCodeRequest against "api/sms/send" and the upload token call, but there is no endpoint for the login itself. So after the user gets a code, there is no way to exchange it for a session. I'll add a suspend login call that posts the mobile and code as form fields to "api/user/login", matching the existing form-encoded style of smsCodeRequest. It returns BaseResponse wrapping a LoginResponse model. Keeping it inside RemoteApi means the existing ApiRepository.apiCall wrapper can reach it with its success/failure handling instead of a custom HTTP path.

Around it, a flow calls the endpoint and, on success, stores token, id, type, nickname, mobile and avatar into UserSession. It emits a (true, "") pair on success or (false, backend msg) on failure, and LoginResultHandler toasts that message. A test should pin down that a wrong code surfaces the backend's message, keeps the user on the login page, and leaves the token empty.